Two bugs in the room's profile cards, issue 25 items #29 and #43, need fixing.

First, the viewer card breaks when a profile has a rich-level value but no next-level value. The card stops filling itself in, so fields such as the sex icon stay empty.

Second, tapping a guard in the host's card before ever pressing the guard button asks for the follow list of uid 0 instead of the signed-in viewer's. The card then shows the wrong follow state.

Both cards should show correct data however the user reaches them. Regression tests in the room gift tests should cover both cases.

The viewer card in UserInfoDialog decides whether to build the rich-level progress bar with an "or" test. It enters the block when either richlevelvalue or richlevelnext is non-empty. Inside the block it calls Integer.parseInt on both values. A profile that carries only richlevelvalue therefore parses an empty next level. That probably throws, and setUserInfo aborts before it reaches the later fields, the sex icon among them. The fix is to require both values before building the bar. That matches what the comment above the block describes, a max from richlevelnext and progress from richlevelvalue. Without both, the bar has nothing sensible to show.

The guard problem is in SingerInfoDialog. The guard item click asks webApi.getMyAttention(uId, …) for the viewer's follows. But uId is only written by checkIsLogin, and the guard button's path is what calls that. A guard tapped first therefore sends 0. The code itself suggests calling checkIsLogin() inside the item click. I would rather read new UInfo().uid directly there, as checkIsLogin does internally. The click only needs the uid and should not be dressed up as a login gate. The comment on checkIsLogin then needs rewording so it no longer claims to be the only place that records uId. The three-argument constructors of both dialogs also leave mBitmapService and webApi unset. A card built that way would probably fail on the guard path before it ever sends a request. So those constructors set them up the same way the two-argument one does, and the comment that warned about this comes off.

In the existing viewer-card test I can reuse the parsed viewer JSON. I clear the background of image_dialog_userinfo_sex, drop richlevelnext, call setUserInfo again, and assert the background is set once more. Clearing the background first matters. Otherwise the assertion would pass on the icon left over from the earlier call, and it would not show that the second call got past the rich-level block.

For the guard case I open room 80001 as rich01, a viewer whose fixture follows the host. I wait for lin_singer_guard_container to appear and to have children, then find the shown SingerInfoDialog among ShadowDialog's dialogs. To see what the follow request returns, I swap the dialog's private mHandler through ReflectionHelpers. The wrapper records the obj of messages with what == 100, which is probably the follow-list message from MyAttentionRespondHandler. It forwards a copy of every message to the original handler via Message.obtain, so the screen still behaves normally. I then click the first guard without touching the guard button, wait until something has been recorded, and assert that the first follow list contains 80001. A request made with uid 0 should not return the host in its follows.

Both tests should end with RoomJobs.leave so the next test starts clean. The new imports are Handler, Looper, Message, ArrayList, ReflectionHelpers, assertNotNull and SingerInfoDialog. The field name "mHandler" and the message code 100 are brittle coupling. I accept that here because neither dialog offers any other hook for seeing the request.